Editing or renaming a source group from the manage dialog does not work. Typing a new name and confirming never reaches the dialog's SourceSelectListener, so onGroupSave is not called. The edit dialog's header and confirm button also appear to be wired to the wrong views. Confirming should report the old and new group names back to the manage dialog's owner.

Right now SourceManageDialog builds its SourceTypeAdapter when it is first shown and gives it a static nested TypeItemListener. That listener only gets its dialog because the caller passes `this` into its constructor. CenterTypeCreateDialog's CreateSelectListener interface declares no methods, so ManageDialogCallback has nothing to implement, and the typed name is dropped. I will give CreateSelectListener an onCreate(title, name) method. ManageDialogCallback will implement it by calling manageDialog.selectListener.onGroupSave(sourceId, name), but only when selectListener is not null, because it can be unset. In CenterTypeCreateDialog, the "编辑书单"/"新建书单" text moves to secondText and the confirm click moves to titleText.

For TypeItemListener, I am turning it into a non-static inner class whose dialog field is SourceManageDialog.this. It can then only belong to the dialog that creates it, and it never holds null or a different dialog. Keeping the public final dialog field, rather than dropping it, probably spares other code that reads it. The construction call in the adapter setup becomes new TypeItemListener(). Tests should check three things. Confirming an edit calls onGroupSave with the old and new names. Nothing breaks when selectListener is null. An empty-string title still opens edit mode.